The generated-style binding class for the video player screen is built against a private binding support package: its own component type, its own resource id for the root-view tag, and unclearly named one-letter lifecycle methods. It does not fit the standard androidx data binding runtime, so standard lookups and the rebind scheduling of that runtime do not apply to it. It should compile against the androidx library and behave as a normal binding, including for its included download layout, the same way the other screen and dialog bindings are expected to.

Right now the constructor takes a `BindingComponent` from `bindings.support` and tags the root view with `BindingIds.dataBinding`. It finishes by calling `g()`. `g()` sets `dirtyFlags` to 2, calls `g()` on `downloadLayout` and then `l()`. `b()` clears `dirtyFlags` under the lock and then calls `c()` on `downloadLayout`. `e()` reports pending work if its own flags are non-zero, and otherwise asks `downloadLayout.e()` outside the lock. The behaviour looks like a normal binding's, but the names are unclear and none of it is tied to the androidx `ViewDataBinding` contract, which needs the standard method names and its own root tag id.

I mean to keep the same logic and put it in the standard places. The constructor takes `DataBindingComponent` and keeps passing it to `ViewDataBinding.mapBindings` with 12 bindings. The root gets tagged with `androidx.databinding.library.R.id.dataBinding` so that library lookups find the binding. `b()`, `e()` and `g()` become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and `l()` becomes `requestRebind()`. For the include I use the library's `executeBindingsOn(downloadLayout)` rather than calling a method on the child directly. That is probably how the runtime expects included bindings to be flushed, since it respects the child's own pending state. The class also has to supply `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both stay trivial.

The ordering matters and I keep it. `invalidateAll()` runs only after all fields are assigned. The child is invalidated before the rebind is requested. The child is checked and flushed outside `synchronized (this)`, so there are no nested locks between parent and child. The local field count of 1 passed to the superclass stays as it is. The doc comments still mention `c()` and `l()` and probably need a follow-up wording pass.

This cannot stand alone. `PlayerBinding` and the include's binding type need to take `DataBindingComponent` and expose the standard method names. The other bindings get the same migration. Any callers that still construct these with the old component type need a look. A test should inflate the layout and then check three things. The library's binding lookup on the root returns this instance. `hasPendingBindings()` is true right after construction and false after pending bindings execute. Calling `invalidateAll()` makes both the parent and the included download layout report pending work again.